The live web-view player screen no longer fits the rest of the player code. The poll helper it uses now exposes its landscape flag and its "show the poll in landscape" action under different names, so this screen's fullscreen and return-to-portrait handling is out of step with it. The click, dialog and report listener classes that are shared with the other live player screens also cannot reach what they need on this screen. I want this screen to work with both again, with the same behaviour as today: the landscape poll, chat restore after a dialog closes, and report submission.

Today WebViewPlayerActivityLiveNew keeps its binding, its handler, setWatermarkLayout, onSubmitReport, hideKeyboard and the static dismissDialog helper private. A listener class that lives outside the activity has no way to scroll the chat, show the comment layout, apply the watermark or forward a report submission. The portrait path sets pollHelper.landscapeMode to false, and the fullscreen path calls pollHelper.showInLandscape(). Those are not the names the poll helper uses any more, so I switch them to isLandscape and showLandscapePoll().

To give the shared listeners access, I add public static methods that take the activity as their first argument and delegate to it. I prefer this to making the fields or methods public because the state stays private, and it matches the entry points the sibling activities are given as well. LivePlayer1Activity, for example, gets handleDialogDismiss and submitReport with the same argument shapes, so one listener class can probably serve both screens. The dismiss handler scrolls chatRecycler to the last index of liveChatModels, makes commentLayout visible and hides the keyboard, which is the same thing the screen did inline. It ignores its DialogInterface argument. When the chat list is empty the scroll target is -1, and I still need to check whether the RecyclerView tolerates that. dismissDialogOnClick just forwards to the private dismissDialog.

The listener classes and the poll helper still need a look to confirm they call these exact names. A test should check three things. Closing the report dialog should leave the chat scrolled to its last item, with the comment bar visible and the keyboard hidden. Submitting should reach onSubmitReport with the selections unchanged. Going to fullscreen should show the landscape poll, and returning to portrait should clear the landscape flag and hide the landscape poll again.